The networking layer is being consolidated onto a single request builder and a single callback type. NetworkClient, the abstract base for our network clients, still depends on the older encoding helper (CryptoHelper), the older ResponseCallback type and the older NetworkRequest.RequestConfig builder. That no longer lines up with NetworkRequestHelper and the subclasses that already use the newer types. NetworkClient should keep its existing public methods and behaviour, but rest on the same helpers and types as the rest of the layer. Otherwise callers mix two parallel APIs and the code does not build cleanly.

NetworkClient is a thin base class. Its encryptWithFirstKey, encryptWithSecondKey and encryptWithThirdKey methods each call CryptoHelper.encrypt with one of CryptoHelper's key getters, getIv() and the input string. encryptWithKey does the same with getKey() and a caller-supplied salt, and getKey() returns CryptoHelper.getKeyD(). createSession() returns a NetworkRequest.RequestConfig built from appContext and requestQueue. getModel and postModel take a nullable raw callback and a non-null typed callback, both ResponseCallback, and forward them to NetworkRequestHelper.sendModelRequest. Every method is wrapped in the same elapsed-time check around its single real call.

The rest of the layer has moved on. NetworkRequestHelper's sendModelRequest and createJsonObject now take ValueCallback2 instead of ResponseCallback. The chain it runs on createSession() uses setParams, setErrorListener and sendEncrypted, which are ApiRequest2.Builder names, not the old RequestConfig methods. JsonRequestSender, a NetworkClient subclass, also chains setUrl, setParams, setRetryPolicy, setSuccessListener, setErrorListener, setMaxRetries, build and sendEncrypted on createSession(). So the base class has to hand out an ApiRequest2.Builder and accept ValueCallback2, or those callers won't compile. The JSON helpers that BaseRequest2 already relies on live in DeviceInfoBuilder, so I'll route the encoding calls there too: joinWithTimestamp, plus getStateTokenA through getStateTokenD in place of the CryptoHelper key getters.

I'm swapping the types and helper calls in place and keeping every public method name and signature shape. The alternative would be an adapter that converts ResponseCallback to ValueCallback2 and RequestConfig to the new builder. That would keep two APIs alive, and the point of this work is to have one. Keeping method names such as encryptWithFirstKey and createSession means subclasses only have to change what they do with the returned builder, not how they reach it. The timing wrappers and their thresholds stay exactly as they are, because only the inner call changes.

A few details need care. encryptWithKey must keep calling the overridable getKey() rather than inlining DeviceInfoBuilder.getStateTokenD(), so any subclass that overrides getKey still takes effect. encryptWithThirdKey calls getIv() without this., and that stays equivalent. The raw callback in getModel and postModel stays @Nullable and is passed through untouched. createJsonObject already handles the null case, so I shouldn't add a separate guard. getIv() stays abstract.

Beyond this class, every caller that passes ResponseCallback into getModel or postModel has to move to ValueCallback2. Every chain on createSession() has to use the ApiRequest2.Builder setters. The argument NetworkRequestHelper passes to setMaxRetries, and how BaseRequest2's reordered httpMethod and retryCount fields line up with the builder, both still need a look before I rely on them. I should also check for any other NetworkClient subclasses I haven't touched yet, and confirm that ServerJsonRequest's switch to FileUtils3.gunzipToString matches what the new request path sends.

For tests, I want each encryptWith* method to produce the same output as a direct DeviceInfoBuilder.joinWithTimestamp call with the matching state token and getIv(). encryptWithKey should honour an overridden getKey(). createSession() should return a builder tied to appContext and requestQueue. getModel and postModel should forward both callbacks to sendModelRequest, with METHOD_GET and METHOD_POST respectively, including when the raw callback is null.